The category screen fragment is hard to read and maintain. The API host for the category request is typed inline, while other requests probably share a common base address. Second-level list entries are tagged with bare numbers for their title and banner kinds. A list variable has an unclear name, and one list is built only to be thrown away. Two comments are wrong: one about who overwrites the shared static views, one about null checks after unbinding. Please tidy this up without changing what the screen shows. Misleading comments and magic values invite mistakes in later edits.

The fragment requests the aggregated category tree with a service address written directly into the call. It then walks each data bean and builds one first-level tab and one second-level page per bean. Each page gets an optional title entry tagged with item type 4, an optional banner entry tagged with item type 2, and then one entry per sub-class. The pages collect in a list named categoryLevel2Y, which goes to setLevel2Data once setupTabs has run. Nothing here is broken at runtime. The problem is that the code states its intent badly, and parts of it are wrong about itself.

The fixes are mostly local. I point the request at ApiClient.BASE_URL so the host is defined in one place. I still need to confirm that this constant resolves to the same address the literal used, because otherwise the category request quietly goes to a different server. I replace the bare 4 and 2 with CategoryLevel2.TYPE_TITLE and CategoryLevel2.TYPE_BANNER. Those constants must keep exactly those values, since the adapter that picks row layouts probably switches on them. I also need to check that the adapter uses the same constants and not literals of its own. I rename categoryLevel2Y to categoryLevel2BaseList, which says what it holds.

The sub-class handling currently creates a new empty ArrayList and overwrites it at once with databean.getSub_class(). The comment there admits the empty list is discarded. I declare the variable straight from getSub_class() and keep the warning that the result must not be null, because the for-each loop dereferences it. This changes nothing about null handling. A null sub_class still throws, exactly as before, and I am not adding a guard as part of this tidy-up.

The comments need correcting too. The note above the static categoryTabs and categoryPager fields says only createContentView overwrites them. The request-handling path, which I refer to as loadCategoryData, writes to that shared state as well, so the comment should name both. In onDestroyView the comment claims that code running after ButterKnife.unbind checks for null first. Nothing I can vouch for guarantees that, so I drop the claim and keep only the part about nulling the bound fields. The existing guard that releases the static pager only when it belongs to this instance's rootView stays as it is.

In the sibling daily-deals fragment the same kind of cleanup applies. shouldIgnoreKey reads KEYCODE_BACK through the event instance, and it should read it from KeyEvent directly, since it is a static constant. The lazy-load block checks viewpager for null only after it has already called viewpager.getAdapter(). So the inner null check can never see null, and its empty branch is dead. Collapsing it to a plain presenter.loadData() keeps the behaviour identical. Other files probably receive the new constants.

A test should pin down that parsing a sample category response still yields one tab and one page per data bean, in order. It should check that title and banner entries carry the same type values as before, and that every entry's parentPosition matches its page index. A small check that the request targets the expected base address would catch a mismatch in the shared constant. For the key handler, the check is that back returns false and any other key returns true.